The recipe image for the passion cocktail blueprint screen does not show up correctly. It is drawn at the right spot but with invalid negative sizes. The recipe picture should appear properly inside the GUI so players can read the recipe.

In the background render method, the screen binds its main texture and blits it at the full GUI size. It then binds the recipe_passion_cocktail texture and blits it at offset +3, +36 from the GUI origin. That second m_93133_ call passes -1 for the width, the height and both texture dimensions. With those values the blit has no usable area, and dividing UVs by a negative texture size is meaningless. That is probably why the recipe image does not appear, or comes out broken.

I'm replacing the -1 values with the image's real size, 128 by 58, for both the drawn size and the texture size, so the whole image maps 1:1. The position and the m_69461_ call that stays after the last draw do not change. I still need to check that the PNG really is 128x58 and that it fits inside the GUI at that offset. The way to confirm this is to open the screen and look: the recipe should show unstretched and uncropped.